The structure feature classes build the template origin with redundant "+ 0" offsets and extra parentheses, for example new BlockPos(x + (0), (y + (0)), z + (0)). This noise hides what position is actually used. The origin should be written plainly, and placement behaviour must stay exactly the same.

In the feature's placement loop, x and z are the chunk origin plus a random offset of up to 15. y is the OCEAN_FLOOR_WG heightmap value at that column minus one. The BlockPos handed to the template placement call as spawnTo is built by adding zero to each coordinate, with extra parentheses around the terms. The zeros change nothing and the parentheses serve no purpose. They make a reader wonder whether a nonzero offset was meant. The one real offset, the minus one on y, is already written out on its own line with a comment, so an inline offset term in BlockPos is not needed.

My fix is to pass x, y and z directly. The sibling feature classes, such as the well, farm, dungeon and nether ones, use the same pattern, so I am changing them the same way for consistency. Their remaining siblings still need a look. Behaviour is identical because integer addition of zero is a no-op. A test would only need to confirm that a fixed seed and chunk still produce the same spawnTo and the same placement result.